We need a finder variant of the document scanner screen. It should draw its camera view around a finder frame and snap the document inside that frame, and it should take its own configuration from the intent. The base document scanner activity can't support this today. It always inflates its own camera layout, wires that binding's camera view to the view models, and applies the plain document scanner configuration. A subclass has no way to show a different camera view or to apply its configuration at a different point. The base screen's current behaviour must stay exactly as it is.

Right now `create` does everything in a single fixed block. It reads the "CUSTOM_CONFIGURATION" bundle into `configurationHelper`, calls `super.onCreate`, inflates `GalleroSdkActivityCameraBinding`, sets it as content, attaches `viewModel` and `permissionViewModel` to `binding.cameraView`, and then runs `configurationHelper.applyConfiguration`. `onPause` and `onResume` check `::binding.isInitialized` to decide whether the camera was set up. Because the layout, the binding type and the configuration step are all hard-coded, a finder screen with a different layout and different configuration types can't reuse the permission and camera-lifecycle wiring below them.

I'll split `create` into two protected open steps. The first, `showCameraView`, reads the configuration, inflates, sets the content and returns an `ICameraView`. The second, `applyConfiguration`, runs after the view models are attached. `create` then calls `super.onCreate`, takes the returned view, attaches both view models through the interface, and calls `applyConfiguration`. I keep the returned view in a nullable `cameraView` field. I'm not making the base class generic over its binding, because the finder subclass needs a separate binding type (`GalleroSdkActivityFinderCameraBinding`) and separate parcelable configurations. The attach calls only need the `ICameraView` interface. The lifecycle guards change to `cameraView != null`, since a subclass's `showCameraView` never initializes `binding`, and the old check would skip pause and resume for it. One difference is that the base now reads the configuration after `super.onCreate` rather than before. That is probably harmless, but it's worth a check. The finder subclass applies everything inside `showCameraView`, before attaching, and overrides `applyConfiguration` to do nothing. The base `applyConfiguration` still relies on the lateinit `binding`, which is fine because only the base path calls it.

Other work that comes with this: the finder activity, its Dagger component and module, and the matching layout. Tests should confirm that the base screen still applies its configuration and runs the camera while permission is granted. They should also confirm that a finder subclass pauses and resumes the camera without touching `binding`, and that its configuration reaches the view model before the view models are attached.